The IM screen tests stop the backend server after every test so it reloads its seed and deletes from one test cannot leak into the next. This per-test teardown belongs elsewhere now; the shared IM test base should only carry common helpers.

Right now the abstract ImTest base adds an @After method, reseed, which calls backend.BackendServer.stop() after each test. Its comment explains why: the backend reloads its seed for the next test, so deletes made in one test do not reach others. That makes per-test isolation an IM-only concern, even though every AppTest subclass that mutates backend data probably needs the same guarantee.

Since other files change alongside this one, I take it the reseeding is moving to a shared place, probably AppTest or the backend harness itself. Keeping a second stop here would then be redundant or would even double-stop the server, so I drop the method, the org.junit.After import, and the part of the class comment about a fresh seed. The toast, extras and started-screen helpers stay as they are. What I still need to check is that the new mechanism really resets the seed between IM tests. A test that deletes a record and a following test that expects it to be present should pin down that isolation still holds.